Holding the arrow buttons in the editor should move the selected sticker one step at a time. Today the press-and-hold nudge reads a separate view reference, not the sticker the user has selected, so it can move the wrong view or do nothing. The arrows should always act on the currently selected sticker.

NudgeViewCoroutine switches on direction. Direction 0 subtracts 1.0 from X, 1 subtracts 1.0 from Y, 2 adds 1.0 to X and 3 adds 1.0 to Y, and each one invalidates the view afterwards. Every branch reads editorActivity.nudgeView. The editor activity now tracks the selection as selectedSticker, a StickerView2 whose index in stickers is selectedIndex. So nudgeView is a second reference that is probably not kept in step with the selection. I will point all four branches at selectedSticker and leave the rest alone: the one-pixel float step, the invalidate call, and the null check that skips the move when nothing is selected.

The edge-alignment handlers in EditorClickHandler read activity.overlay for the same purpose, so they move to selectedSticker as well. Otherwise nudging and snapping would act on different views. SetupPagerTabsTask needs its pager list renamed to match the activity. Tests should cover four cases: each direction moves the selected sticker by exactly 1.0 on the right axis, switching the selection makes the nudge act on the new sticker, no selection changes nothing, and an edge snap and a nudge move the same view.